Intent extra keys are typed as raw string literals wherever activities are launched or read, for example "multi_photo_paths", "url", "start_flag" and "activity_result_data". A typo in one place silently breaks the hand-off between sender and receiver. The keys should come from one shared, compile-checked definition.

In this fragment the publish flow builds a list of picked pictures. It puts that list into an Intent for EditPictureActivity under the literal "multi_photo_paths", then starts it through getActivity().startActivityForResult, so the result goes to the activity. The receiving side probably reads the same string back, and nothing ties the two literals together. The same pattern shows up across the app with keys like "url", "start_flag", "product_id" and "activity_result_data", on both the put and get sides.

I want every key to be a constant in one IntentKeys class in the misc package, next to ActivityRequestCode and ActivityResultCode, which already centralize request and result codes. An enum or per-activity constants would also work, but one flat holder of String constants matches the existing style and needs no change to how extras are written. Each constant's value must equal the old literal exactly, so stored or in-flight intents keep working. Every reader of these keys, including EditPictureActivity, also has to switch over. A test should check that each key survives a round trip between sender and receiver.